On the visitor screen where a new user chooses between quick registration and logging in, tapping either button seems to do nothing. Both taps should work: one starts quick registration, the other opens the login page. Without this, new users cannot sign up from that screen.

`onClicked` in `RegVisitorSelectManager` switches on the clicked view's id. It handles only `R.id.tv_reg_start` and `R.id.tv_reg_login`. The buttons that actually reach this handler probably carry the ids `visitor_regist_btn` and `visitor_login_btn`. If so, neither case ever matches. The start-event statistic, the device check and the lookup of `RegVisitorPagerFragment` never run, and the tap is silently ignored.

One fix is to rename the views in the layout to the old ids. Other code may already refer to the current names, so I would rather point the two cases at `visitor_regist_btn` and `visitor_login_btn`. I will also grep for any remaining uses of the `tv_reg_*` ids, and confirm where the click listener is attached.

The case bodies stay as they are, including the existing behaviour that skips the network call on later taps after a successful N000000 check.

A Robolectric sign-up test should drive the real screen. It should tap the register button, read the SMS code the backend prints, and finish registration. A separate check should confirm that the login button reaches the login page.